The sign-in screen talks to the Google Plus and Facebook SDKs through names that are unclear, such as a type called `c`, methods like `a()`, `h()` and `i().d()`, and `com.facebook.g.a(...)`. Nobody can tell which profile field each call reads, and the code probably does not build against the SDKs' documented API. The sign-in screen should use the SDKs' public, readable calls for the current Google person, the account e-mail, the Facebook response error check and Facebook SDK start-up. What users see during sign-in must not change.

Today `handleGooglePlusResult` takes a `c` and reads the current person through `com.google.android.gms.plus.c.f.a(...)`. It fills `userId`, `name`, `avatar`, `birthday`, `location`, `genderId` and `language` from single-letter getters, and takes `email` from `plus.c.g.b(...)`. `handleFacebookProfile` only goes ahead when `response.a()` is null. `onCreate` starts the Facebook SDK with `com.facebook.g.a(...)`. These names say nothing about their meaning, so each one needs a clear counterpart.

The sign-up activity, which reads the same profile, gives me that mapping. There `h` becomes `getId`, `f` becomes `getDisplayName`, and `i().d()` becomes `getImage().getUrl()`. The account call becomes `Plus.AccountApi.getAccountName`. `d`, `e`, `g` and `j` become `getBirthday`, `getCurrentLocation`, `getGender` and `getLanguage`. The Facebook error check becomes `getError()`, and start-up becomes `FacebookSdk.sdkInitialize`. The shared base activity is moving to `GoogleApiClient` with `connect()`, `isConnected()`, `addApi(Plus.API)` and so on. So the parameter type here has to become `GoogleApiClient` to keep overriding the base method, along with the matching import. I use fully qualified names in the Google block so the only import that changes is the client's. I rename only and do not restructure anything.

Some behaviour stays exactly as it is, and I am not reworking it here. The null check calls `getCurrentPerson` a second time instead of testing `currentPerson`. `timezone` is never read from Google, and `UserData` is still built with 2 as the eighth argument. A missing image or URL would throw inside the `try`, and the catch probably swallows it, so the sign-in would quietly not proceed. The comment that names `response.a()` has to name `getError()` so it keeps matching the code. On the Facebook side, each field's own `try` block and the `optString`/`optInt` defaults are untouched.

A test should pin down the mapping. Given a fake Google person with a known id, display name, image URL, birthday, location, gender and language, plus an account name, the `UserData` passed on should carry each value in its expected slot. A Google client that returns no person should produce no `UserData`. For Facebook, a response with an error must not build a user, and one without an error must. It is also worth checking that the Facebook SDK is started in `onCreate` before any login button can fire. Other callers of these SDKs beyond the sign-up and base activities still need a look.